The notification code in the sky-calculation class builds its notification through a helper with unclear, single-letter names (`n.q_2`, `n.c0`, with calls like `.k`, `.m`, `.h`). Nobody can tell which field each call sets or check it against the platform documentation. The widget update service has the same problem. I want these notifications built with the standard AndroidX notification and task-stack APIs, so the code is readable and maintainable. The notification users see must stay the same: title, text, icon, timing, auto-cancel, category and the tap action that opens the info window.

Right now `showNotification` creates a `q_2.c_2` builder on the "notif_main" channel and chains a string of one-letter setters. It then builds a pending intent through `c0.e(context).b(intent).f(0, pendingFlags)` and posts the result with `builder.a()`. The flag logic, which adds FLAG_IMMUTABLE when SDK_INT is above 30, and the per-date intent action are fine as they are. The problem is only that the builder calls are unreadable.

I'm swapping each call for its AndroidX equivalent on `NotificationCompat.Builder` with the same argument:
- `k(false)` becomes `setOngoing(false)`
- `m` becomes `setSmallIcon`
- `h` becomes `setContentTitle`, `g` becomes `setContentText` and `n` becomes `setTicker`
- `d(true)` becomes `setAutoCancel(true)` and `o` becomes `setWhen`
- `i(-1)` becomes `setDefaults(-1)`, `e` becomes `setCategory` and `l(3)` becomes `setPriority(3)`

The content intent goes through `TaskStackBuilder.create(context).addNextIntentWithParentStack(intent).getPendingIntent(0, pendingFlags)`, and posting uses `build()`. I could have wrapped the old helper in nicer names, but using the library directly removes the indirection altogether. It also keeps this code in step with how the rest of the app uses these APIs.

I'm carrying every value over unchanged rather than "fixing" anything along the way, so the behaviour stays the same. Whether priority 3 is the right value deserves its own look later. The foreground notification in `kdaWidgetUpdate` gets the same treatment: ongoing, title, icon, text, service category, priority 2, id 12. Since the old helper is also used elsewhere, I'll check the build for the androidx.core dependency and search for any remaining references. A test should post a notification and confirm its channel, title, text, auto-cancel flag, `when` timestamp and category. It should also check that tapping it opens `info_window` with the date-specific intent.